The check that decides whether a URL belongs to one of our environments uses a plain substring match, so any URL that merely contains an environment host anywhere (path, query, or a longer lookalike host) counts as an app URL. It should only match on the URL's actual host.

Right now `isAppUrl` returns true if any entry's `url` appears anywhere inside the string. An environment host sitting in a query parameter, in the path, or inside a longer host (as a prefix or suffix of another domain) all pass. The doc comment promises "on the host of one of the environments", so the fix is to extract the authority and compare it exactly. The entries' `url` is a scheme-less host, and some may carry a port, so I compare both the full host:port and the bare host against `it.url`.

I parse with `java.net.URI`. Callers may pass a scheme-less string like a bare host, where `URI` yields a null host, so I retry with "//" prepended to force authority parsing. Hosts get lowercased. Unparseable input returns false instead of throwing. Tests should cover: exact host, host with scheme and path, host with port, an entry host in the query, a lookalike host with extra labels, uppercase host, and garbage input.